Looking up the local databases a user may access fails when the application runs against PostgreSQL. The query that splits the user's comma-separated organisational units into individual IDs is written only in Oracle syntax, using CONNECT BY, REGEXP_SUBSTR and TO_NUMBER. PostgreSQL rejects it, so users on such installations cannot see namespaces shared with their organisational units. The lookup should give the same results on both Oracle and PostgreSQL, because deployments and test setups use either database.

Right now `lokaleDatenbankenFürBenutzer` builds one fixed SQL string. It returns namespaces other than id 0 that the user owns directly, or whose entry in `am_messtellen_namensraum_rechte` names a `betreiber_id` found in the user's `ORGANISATIONSEINHEITEN` column. That column holds a comma-separated list, and a hierarchical CONNECT BY query over `ohyd.users` turns it into rows. This is Oracle-only, and PostgreSQL does not support CONNECT BY, so the statement fails when it is executed there.

I want to keep the outer query unchanged and swap in only the subquery that produces the unit IDs, picking it by database type. I'll call `SqlHelpers.istOracleDatenbank(connection)`, which probably already exists for similar dialect switches and probably checks the connection metadata. Its exact behaviour still needs a look. For PostgreSQL, `regexp_split_to_table(u.organisationseinheiten, ',')` yields one row per element, and casting to BIGINT gives numeric IDs to compare with `betreiber_id`. I filter out empty strings so that a trailing or doubled comma does not make the cast fail. The Oracle pattern `[^,]+` already skips empty segments, so the two variants treat those cases the same way. I insert the fragment with `formatted` into the text block. That is acceptable because it is a constant chosen in code, not user input, and the bind parameters and their order stay the same. I could write one portable query instead, but no single split function works on both databases, so a small switch is the simpler option.

A test against PostgreSQL should cover a user whose units string has several IDs, an empty value, and stray commas. It should confirm that only matching namespaces come back, ordered by name, and that id 0 is excluded.